A match frame draws wrongly. The goals are not standing on the goal lines. The corner effect object sits in view before anything has triggered it. A ball resting at a player's feet, such as at kick-off, can be hidden behind that player. A frame should show both goals in place and no stray effect. The ball should stay visible over a player at the same depth, so a screenshot shows the teams, the ball and the score.

Objects are sorted by depth(). For the ball and for Units it projects the ground position and returns projY. For everything else it returns screenY. When the ball and a player project to the same projY, they tie, so the ball's order against that player is not fixed and the player can cover it. I want the ball to win ties without disturbing any other ordering. So I double every depth and add 1 for the ball only. That keeps all existing comparisons and breaks just the ball's ties, that one among them. Nudging projY itself by one would instead make the ball collide with objects exactly one row further down. Scenery keeps its screenY, now doubled too.

The goals and the effect object are created in the setup code, but I see nothing there that gives them screen coordinates. They probably keep their default values, which also feed their depth. I'll add a placeScenery step right after the objects are created. It projects each goal's foot to the middle of the net's near side, side * (goalLineX + goalBackX) shifted by 7 and goalMaxY shifted by 8, and stores projX/projY in leftGoal and rightGoal. It also parks effectObject at screenX -10000 until spawnEffect shows it. A test should render a frame after a few ticks and check for the red and blue team colours below the scoreboard, white ball pixels at the projected kick-off spot, and white score text in the top band.